When a display renderer is created, its render thread can start running before it has the asset manager it was given, so early asset loading may find nothing. The thread should have the supplied asset manager from its very first moment, every time.

Right now the `DisplayRender` constructor builds `DisplayRenderThread`, and that thread's constructor calls `start()` and creates `mSelfHandler` on its looper. Only after the thread constructor returns does the outer code assign `mDataRenderThread.mAssetManager = am`. Anything the thread does on its own looper before that assignment sees a null `mAssetManager`. That is probably an asset or shader load during setup. Whether it fails depends on scheduling, so the failure is intermittent.

I'll keep the `AssetManager` in a final field on the outer object. I have to set it before constructing the thread. The thread constructor then copies it into `mAssetManager` ahead of `start()`, so the value exists before the thread begins. This works because the thread class reads the outer field directly. Passing `am` as an extra constructor parameter would also work, but the stored field keeps the signature unchanged. The old assignment after construction becomes redundant but harmless. A test should create the renderer and confirm the thread's first asset access sees a non-null manager, not only later calls.